The chat screen's drawing code refers to its icon images through single-letter fields (a, b, c through t) on the icons holder. Nobody can tell from a line like drawing icons.i or icons.q which image is painted: the outgoing voice bubble, the faces strip, a tab background or the recording overlay. That makes layout fixes and artwork swaps risky. I want every icon reference in the chat screen to say what the image is, with no change to what appears on screen, so the screen can be maintained without cross-checking resource files.

The chat screen paints several kinds of entries, and each picks images from the icons holder by a single letter. Voice entries (case 8) pick an image by direction and by whether the entry is selected: i, h, k and j. Their play bar uses l when idle and m while playing. Emoticon entries (case 12) tile glyphs out of n in 22-pixel cells, and the arrows a, b, c and d mark them as incoming or outgoing, plain or selected. The footer draws three tab buttons with o and p as the on and off backgrounds, t as the divider, and s, q and r as the Voice, Faces and Text icons. The recording overlay uses g for the backdrop, e for the microphone and f for the level image that is revealed from the bottom.

The problem is readability, not behaviour. Each letter only makes sense next to the loading code, and several of them carry layout weight. The height of an emoticon row uses n's height. The voice icon position and its HitRect size use i's width and height. The footer centring uses q's width and height. Anyone who edits these lines has to know which image each letter is.

My plan is to rename the fields on the icons class and update every use here. I chose names from how each image is used: voiceOut and voiceIn with Selected variants, voiceIdle and voicePlaying, faces for the emoticon strip, arrowIn, arrowOut and their Selected forms, tabOn, tabOff and tabSeparator, voiceIcon, facesIcon and textIcon, and recordBackground, recordMic and recordLevel. I could leave the letters and add comments, but comments drift and every call site would still be cryptic. Accessor methods would add indirection for no gain. A plain rename keeps the code the same shape.

The part that needs care is getting each mapping right, since a swapped name compiles fine and still draws the wrong picture. The selected branch with direction 0 draws i, so i becomes voiceOutSelected. The matching unselected image is k, which becomes voiceOut. The emoticon tiles are cut out of n, so n is the faces strip. In the footer, q sits next to "Faces", r next to "Text" and s next to "Voice". The activity flags pick between o and p, so o is the on state. The metrics that used i's size and q's size must keep using the same images under their new names; otherwise the HitRect and the footer centring would move.

The icons class itself has to change: its field declarations and the code that loads each image into those fields. Any other screen that reads these letters also needs a look and an update, or the build fails. I should search the project for remaining uses of the old single-letter names on the icons type.

There is no new behaviour to test. A useful check is to render the chat screen before and after, with each entry kind in both directions, selected and unselected, a voice entry while playing, each footer tab active, and the recording overlay partway through. Then compare the output pixel for pixel. Most of all, the voice HitRect bounds, the emoticon row height and the clip rectangle of the recording level should stay identical.